The scan-code screen can only be driven in tests today by picking a gallery picture of a barcode. That path needs a custom MediaStore shadow, and it has been steering the product toward an album button on the scan screen. What actually matters is the live camera scan. Tests should be able to present a camera frame holding a CODE128 barcode, or a blank frame, to the scan screen. They should also be able to go back from a screen the way the back key does. With that, binding a terminal and scanning from a web page can be checked through the real camera flow.

The harness can start activities, follow intents, click views, idle the looper and take screenshots. It has no way to feed the scan screen's camera. The binding test builds a CODE128 bitmap with Code128Writer, writes it out, and hands it back through a decoding MediaStore shadow and the album pick on request 4371. That route tests the album rather than the camera. The scan activity also has to expose a "相册" toolbar button only so the route exists. I want the scan screen back to camera-only. For that, tests need a way to hand frames to the camera view itself.

The plan is a helper that takes a MachineScanCodeActivity and a code string. It draws a 600 by 200 white ARGB_8888 bitmap. When the code is non-null, it paints the Code128Writer bit matrix into the bitmap pixel by pixel, black for set bits and white otherwise. A null code leaves the frame blank, so tests can check that an empty frame keeps the screen open. The helper finds the container R.id.rim, takes its first child as a RemoteView, and calls takeFrame on it. The test's RemoteView presumably provides takeFrame, and I still need to confirm it. The helper then idles so result delivery and finish run. Moving the zxing encoding into the harness also lets the MerchantToolsTest web-bridge scan use the same code.

I also add a back helper. It finishes the top activity, then finds the controller for the activity below among the started controllers and pauses and resumes it, so its onResume logic runs. It idles at the end. Tests should pin down that a scanned "SN00030001" lists the terminal. They should also check that a page-initiated scan with "SN00040001" finishes the scan screen and evaluates javascript:vm.getCode(2,'SN00040001') on the web view.